When no location provider has a last known fix, refreshing the location saves 0,0 and overwrites the position the user already had. The system time zone offset also ignores daylight saving, so it is an hour off in summer. The stored position should be kept when there is no fix, and the offset should include daylight saving.

Right now the location update walks the providers, and if none returns a location the coordinates array is left at its default zeros. saveLocation is then called anyway, so the stored position gets replaced by 0,0. The fix is to call saveLocation only inside the branch where location is non-null. Writing a fallback value instead would still replace a good stored position, and keeping what is stored is what users expect. The comment above the block has to say this too.

getTimeZoneOffset takes CalendarDate.getZoneOffsetMinutes and divides by 60. That method returns ZONE_OFFSET plus DST_OFFSET, so daylight saving is included. CalendarDate now adds DST_OFFSET to it, so my comment here needs to say daylight saving is included. The 330-minute example (5.5 hours) still holds for zones without DST. Since offsetLoaded is never set, the value is recomputed on every call and picks up DST changes. One test should use a system zone that is currently in daylight saving. Another should refresh with no provider fix and check that the stored coordinates stay the same.